Reports that group issues by a multi-value custom field fail whenever an issue has no value in that field, because the converter throws on the null. Separately, the option-based converter sometimes finds no matching options even when the field is set. Issues with an empty field should get an empty key, and set options should match reliably.

Two converters in this provider cast `_cf.getValue(_issue)` to a `Collection` and use it without checking. The first iterates `cfValues` directly. The second walks the options from `_cft.getOptions` and calls `cfValues.contains(option.getValue())`. An unset field returns null, so both throw before any key is built. The simplest fix is to return the still-empty `value` buffer right after the cast when `cfValues` is null, so an unset field becomes the empty-string key. In the second converter that also skips the `getRelevantConfig` and options lookups, which aren't needed in that case.

The matching problem in the second converter comes from `contains` comparing option value strings. The collection probably holds option objects rather than strings in some cases, so nothing ever matches. I don't want to guess which form the field type returns, so I'll accept either: match when `cfValues` contains the option itself or its value. Tests should cover a null field value in each converter, and collections of option objects and of strings both yielding the same comma-separated option IDs.